The single-chart screen's tests only cover opening the natal chart and stepping its time. Three behaviours users rely on have no checks. Picking a chart-type tab should load that chart: the transits tab should show the natal chart and the current sky together, with the time bar. The sky-chart tab should be cast for the user's current location. A theme picked from the style picker should change how the chart is drawn and still be in use the next time a chart is opened. Tests should pin down all three so that regressions are caught.

The existing tests in AstroSingleActivityTest open a natal chart through the shared openNatalChart helper. They then drive the time controls and wait on the fragment's view model with awaitApp. Nothing exercises the tab bar, the location path, or the style picker. I want one test for each, written in the same style: act through the real views, then wait on the view model or the drawn output, not on internal calls.

Switching charts goes through the activity's tab layout. To find the tabs I bind ActivityAstroSingleLayoutBinding to the view with id astro_single_root and select the tab whose text matches a label. Selecting by label rather than by index keeps the test from depending on tab order. For transits, the observable outcome is that astroTypeLiveData becomes "transits" and responseResult holds two charts, the natal chart and the current one. The fragment should then show both the compositeView and the astro_change_time_layout time bar, so I check that both are VISIBLE.

The sky chart is the case that depends on the outside world. I grant ACCESS_COARSE_LOCATION through the application shadow before opening the screen, because the permission state probably decides whether the fragment asks for a location at all. I grant it before opening rather than after, so there is no permission prompt to handle. After selecting the "天象" tab I feed a fix through ShadowLocationManager.simulateLocation, and that fix carries a current timestamp in case the code rejects stale locations. I don't rely on a last-known location being present. The wait condition is the type becoming "now" and the first result's title being "天象盘". I then assert that vm.latitude equals the simulated 31.23, which is what shows the chart was cast where the user is. Whether the code reads the coarse or the fine provider still needs a look. Simulating on the GPS provider may need adjusting if nothing arrives.

The style test compares pixels, so it runs under GraphicsMode NATIVE; otherwise draws render nothing and every bitmap would compare equal. I lay out CustomSingleAstroView at a fixed 600 by 600 and draw it into a bitmap. Next I open the picker with astro_chart_btn and reach the theme list through datePickerPopupWindow's styleAstroRecyclerview. Themes are numbered from 1, so I choose position 1 or 2, whichever is not the current style in styleLiveData. I wait for that view holder to be bound before clicking it. The new drawing must differ from the old one.

Persistence is the second half of that test. I pause, stop and destroy the first activity through the controller openNatalChart returns, because leaving the screen is presumably where the style is stored. Then I rebuild AstroSingleActivity from the same intent and wait for the new fragment's responseResult. Its drawing must equal the picked one exactly. That is a stronger check than reading a stored preference. It does assume the server returns the same chart data for the same user, which it should, since each test logs in a fresh phone number.

The new code needs imports for Robolectric, shadowOf, ApplicationProvider, the layout binding, the location classes and the extra assertions. Other test files are getting similar coverage in parallel. I won't assume anything about their helpers beyond what this file already uses.